On the agency screen, tapping a junior's phone number opens the dialer with the "电话:" label prefixed to the number. Tapping their WeChat id copies "微信:" along with the id. Both should use only the bare number or id, so dialing and pasting work directly.

In MyAgencyFragment's item click handler, the phone case reads the tapped TextView's full text when the user confirms the dialog. It then builds a "tel:" URI from that text for ACTION_DIAL. The WeChat case copies the full text to the clipboard unless it is empty. The rows probably display "电话:" and "微信:" labels inside those same TextViews, so the label travels along into the dialer and the clipboard. The cleanest fix here is to strip the literal label with replace when reading the text. Splitting the label into its own view would mean touching the adapter and layout as well. The same bug exists in MyRecommendFragment, MyInvitationFragment, MyAgencyFragment1 and BenefitReturnDetailActivity, so they get the identical treatment.

On edge cases, replace does nothing when the label is absent, so bare values still pass through unchanged. An empty field stays empty and still skips the copy and the toast. A field holding only "微信:" becomes empty and now also copies nothing. A test should pin down that the dial URI is "tel:" plus the number alone. It should also check that the clipboard receives only the id.